The Firebase messaging service still depends on the old notification handler, the old preference wrapper and the old logger. The other services are moving to the new notification helper, the new preference store and the static logger, and these two setups should not live side by side. The messaging service needs to move over as well. Push messages must still turn into scheduled notifications, with their image loaded off the main thread. A refreshed FCM token must still be saved under the same fcm_token key before the topic subscriptions run, so tokens that are already stored keep being read correctly.

Today the service logs by creating a new `Logger()` for each call. It keeps a companion-level `LocalPref` built from `ApplicationPrayerAlarm.appContext`, and it receives a `NotificationHandler` through `@Inject`. In `onMessageReceived` it launches on `Dispatchers.IO` and calls `handler.doScheduleNotification(model, builder)`. In `onNewToken` it stores the token with `putString(LocalPrefKeys.fcm_token.toString(), token)` and then subscribes to the "android" topic and to the topic named by `R.string.app_name`.

The need comes from the sibling services. `ServicePrayerAlarm` and `ServiceAlarmReschedule` now use `NotificationHelper` and `LogUtil`, `ServicePrayerAlarm` also uses `LocalPreferences`, and they call `inject()` right after `super.onCreate()` in `onCreate`. This service is one of the last ones still on the old names, so it has to follow. The mapping is mostly mechanical. `Logger().d` becomes `LogUtil.d`. `LocalPref` becomes `LocalPreferences`, still built once in the companion from the same application cast, so the comment about `appContext` having to be set first still applies. The field type becomes `NotificationHelper`.

Scheduling changes shape. `doScheduleNotification` is not the call I move to. I build `LoadNotificationImage(model, handler, builder)` and invoke it. That keeps the image fetch and the scheduling as one unit of work that takes the helper as an argument. The work still runs inside the same fire-and-forget `CoroutineScope(Dispatchers.IO)`. That scope is still not tied to the service lifecycle, and I am not changing that here.

For the helper field, I assign it explicitly in `onCreate`. I cast `application` to `InjectedApplication`, take `generatedComponent()` as `AppComponent`, and get `notificationHelper`. This matches the explicit `inject()` step the other services now take, and it does not rely on field injection alone. Android calls `onCreate` before any message callback, so the field is set by the time `onMessageReceived` runs. The assignment does depend on the running application really being an `InjectedApplication`. Otherwise the cast throws at service creation, so I need to confirm the application class implements it. The field keeps its `@Inject` annotation and the class stays `@AndroidEntryPoint`, so I still need to check that the two paths agree on the same instance or at least do not conflict.

The token write moves to `putString2(LocalPrefKeys.fcm_token, token)`, which takes the key itself rather than its string form. The important edge case is compatibility. I have to check that `putString2` stores under the same name that `fcm_token.toString()` produced before. If it does not, tokens saved earlier would be orphaned and readers would see no token. The write still happens before either subscription, so a failed subscription still leaves the token saved. The completion listeners only change their logger.

Other code has to keep pace. `LoadNotificationImage` must take the model, the helper and the builder in that order. `AppComponent` must expose `notificationHelper` as something with `get()`. Any remaining callers of `NotificationHandler`, `LocalPref` or `Logger` elsewhere need the same move. Tests should pin down four things. After `onCreate`, the helper is non-null. `onNewToken` writes the token under the `fcm_token` key, and it can be read back through the old key name. The write happens even if `subscribeToTopic` fails. `onMessageReceived` ends up scheduling a notification through the helper on a background thread rather than the main thread.